In the profile dialog, the password entry and its second password field show what the user types as plain text. Both should mask their input the way password fields normally do, so the typed password is not visible on screen while the profile is filled in.

Right now ProfileDialog builds every text input as a plain JTextField. That includes jTextField4, which in the wizard test receives "geheim", and jTextField6, which is probably the repeat-password entry next to it. Anything typed there is echoed in clear. The simplest fix is to construct these two as JPasswordField. Because JPasswordField extends JTextField, the existing field declarations, the layout code and the rest of the dialog can stay as they are. That means I only need the new import and a different constructor at those two places.

One thing still needs a look: the code that reads these fields. getText() still works on a JPasswordField but is deprecated there, so switching to getPassword() may come later. The test helper that fills fields by type should still reach them, since they are JTextFields too. The wizard test should assert that the profile dialog contains exactly two JPasswordField instances.